The account test currently stops at the profile editor's photo choice. It only checks that the dialog appears. It never exercises what happens when the user picks "take photo" without having granted camera access. Extend the test so it shows that this choice asks for the camera permission. A regression where the app skips the permission request would then be caught.

Right now widgetSettingsLeadToTheHealthCardAndWhatItOpens waits a second on the main looper, because the policy icon ignores taps in its first second. It then taps policy_icon and asserts only that the latest dialog contains uploadPhotoRL. That proves the photo chooser opens, but nothing checks what the choices do. The dialog also offers takePhotoRL. With no camera permission granted in the test environment, tapping it should probably trigger a permission request rather than launch the camera.

I will tap takePhotoRL through Finger, in the same way the other controls in this test are tapped. Then I will read shadowOf(edit).getLastRequestedPermission() and assert that the first requested permission is android.permission.CAMERA. This is a stronger check than looking for a started camera intent, which the code probably would not fire until permission is granted. The uploadPhotoRL assertion becomes redundant, because finding takePhotoRL in the same dialog already shows the chooser opened. The javadoc should mention the camera request. No other setup should be needed.